The suggestion editor's click listener still looks up the search-engine names array and the four bookmark toasts (added, add failed, removed, remove failed) by raw integer resource ids. Nobody can tell which string each number means. The numbers also break silently if resources are renumbered or regenerated, so a toast could show the wrong text or crash. The neighbouring editor and bookmark screens are getting the same cleanup, so this listener should refer to those resources by name. Behaviour must stay exactly the same: the same dropdown, the same toasts, the same icon switches.

In one branch, SuggestionClickListener2 opens the dropdown through SuggestionEditText.dropdownHelperOf. It passes in a string array fetched by the literal 2131099650 along with the Baidu, Google and Yahoo drawables. Otherwise it toggles the bookmark for the current page URL. It removes the bookmark when engineIconResOf equals 2130837736 and adds it when it equals 2130837735. Each outcome shows a toast by number: 2131361933 and 2131361934 for removal, 2131361930 and 2131361931 for adding. These literals are the values the generated R class happens to hold today. Any change to resources can shift them, and the compiler will not notice.

I'm importing com.pellanex.xbrowser.R and replacing those literals with named references. The array becomes R.array.search_engines. The toasts become R.string.bookmark_removed, bookmark_remove_failed, bookmark_added and bookmark_add_failed. These must match the names the other files use for the same ids. SuggestionEditText already maps 2131361930 to bookmark_added and 2131361933 to bookmark_removed, and EditTextActivity also uses bookmark_added, so I reuse them. The two failure strings and the engine array probably don't appear anywhere else yet, so I need to confirm they are declared in the resource XML with exactly these names. I also need to confirm the array's item order still follows getSearchIconIds and the drawable order, as the comment above the call requires.

I'm deliberately leaving the drawable literals 2130837735 and 2130837736 alone, both in the comparisons and in the setMode2 calls. The sibling files keep them as numbers in this pass too: SuggestionEditText still switches on them. Renaming them here but not there would mix two styles for the same values. Those can be converted in one sweep later. I'm also not adding wrapper constants or a lookup table. Plain R references are the standard form and need nothing new.

There is one edge case. The named field has to resolve to the same integer the literal held, or the wrong text will appear with no build error. After building, I should compare the generated R values against the old numbers. A useful test opens the listener with search enabled and checks that the dropdown receives the engine-name array. It then triggers both bookmark branches, with the add and remove operations both succeeding and failing. It asserts the expected toast text for each branch and checks that setMode2 gets the opposite icon only on success.